In the annual canvassing screen, switching to an activity with no actors leaves the previous activity's actor rows on screen under the new title. When loading the actor data fails, the "previous" control can also stay visible. The actor area should show only the current activity's actors, empty if it has none. The "previous" control should be hidden after a failed load.

In the branch that hides recyclerView, shows actorLl and sets the title to activeTitle, actorLl is cleared with removeAllViews only inside the check that actorOscarActiveDatas.size() is greater than 0. When the list is empty, the rows built for the last activity stay in the container. The existing comment already admits this. The fix is to clear the container before the size check. I prefer that to adding an else branch that also clears, because the container should always start empty whatever the list holds. The row-building loop and its ss divider logic stay as they are.

In the catch block, isActor is set to false but mBinding.previous keeps whatever visibility it had. I hide it there so the user is not offered a back step into a broken state. A test should check two things. An empty actor list after a non-empty one leaves actorLl with no children. An exception while loading leaves previous set to GONE.